On the set-pay-password screen, SMS verification callbacks are effectively ignored. The handler only reacts to one event code that the verification flow never uses here. As a result, success isn't acknowledged, and a failed code request leaves the user without feedback. The resend countdown also keeps running. Successes and failures for the verification steps should be handled, and failures should tell the user and free the resend button.

Today handleMessage in SetAccountPayPasswordActivity reads event, result and data from the message, but it only branches when event equals 5. Inside that branch there is already an inner check for event == 3. That check can never be true while the outer condition is 5, so the success path for submitting the code is dead. The SMS events this screen cares about are probably 1 through 3, so I'm widening the outer condition to exactly those. The existing per-event logic can then run. FindPayPasswordActivity has the same handler and the same flaw, so it gets the identical fix.

On the failure path the code currently just prints the Throwable. I'll also show a toast through AppContext.showToast ("验证码发送失败") and set countdown to 0. Presumably the timer then stops, so the user can request a new code. Whatever drives countdown still needs a look to confirm that 0 really ends it. A test should check three things: an error for events 1–3 shows the toast and resets the countdown, result -1 with event 3 reaches the success branch, and other event codes do nothing.